The two plain `pinBottom` functions only accept Android `View`s. Callers want to pin other layout items to the bottom edge with a margin, and today that does not compile. Both argument orders should take any item, still return it unchanged for chaining, and keep the same margin default.

Right now both top-level `pinBottom` overloads are generic over `T : View` and simply return whatever `LayoutKit.pinEdge(view, LayoutKit.BOTTOM, margin)` gives back. These are the margin-first form and the view-first form with `margin` defaulting to 0. The `View` bound is what shuts out non-View items. I am dropping the bound and routing the call through `LayoutKit.pinSide`, which should accept an arbitrary item. Because I cannot rely on it handing the item back typed as `T`, each overload calls it and then returns `item` explicitly, so chained calls keep their static type. I also rename the parameter from `view` to `item`. That breaks any caller using the named argument `view =`, so those call sites need a look.

I am leaving the `@JvmName("pinBottomExt")` extension, `T.pinBottom`, on `pinEdge` with its `View` bound. That limits the wider input to the plain functions. The same reshaping goes into the sibling helpers `pinTop`, `pinLeft`, `pinRight`, `setBottomSpace` and the object-scoped ones, so they stay consistent.

Tests should check three things. A View passed to either overload comes back as the same instance and is pinned at the bottom with the given margin. A non-View item now compiles and is returned as the same instance. Omitting `margin` behaves as 0.